The Dagger-style provider factory classes for the issue and authenticated modules, including IssueModule_ProvideDbIssueClientFactory, are written with very long single-line signatures and calls. Constructors, the static create methods, and the static provide methods run far past a normal line width. That makes them hard to read in review and in side-by-side diffs, and it is inconsistent with the wrapping style used elsewhere. These files should follow the project's standard line-length and wrapping conventions, with no change to their behavior or public API.

In IssueModule_ProvideDbIssueClientFactory, the constructor and the static create method each take an IssueModule, a Provider<AuthenticatedDbConnection> and a Provider<Scheduler>, all declared on one line. The static provideDbIssueClient method packs its three parameters and its Preconditions.checkNotNullFromProvides call onto single lines too. Functionally nothing is wrong. The fields, the get() delegation and the null check all behave correctly. The only problem is width.

I plan to wrap in the usual Google-Java-style manner. Where a signature's parameters don't fit on one continuation line, each goes on its own line at a four-space continuation indent. Where they do fit, as with provideDbIssueClient's three parameters, they share a single continuation line. Long call expressions like the new-instance call in create and the wrapped checkNotNullFromProvides argument break after the opening parenthesis. I am keeping get() as it is, since its single line is short enough here. I won't restructure anything, because renaming or reordering would alter the public static API that generated component code probably calls.

The same treatment has to reach the sibling factories: ProvideDbCommentClient, the AuthenticatedModule factories for the db client, the db connection and the board provider, and likely others. Long class declarations get split before "implements". Since this is formatting only, no new behavioral test is needed. The existing build and any tests that inject DbIssueClient should still compile and pass unchanged, which confirms that the signatures and parameter order are untouched.